The seconds-to-date helpers in VideoData and AudioData store their result in a local variable called Date. That name shadows the Date class, and some duration strings also start with a pointless empty-string concatenation. Both hurt readability and trigger lint warnings. The code should be tidied with no change in output.

In VideoData, the method that converts a seconds string to a "yyyy-MM-dd HH:mm:ss" string multiplies by 1000, formats the result into a local named Date, and returns it. Naming a variable after the java.util.Date class it just built is confusing and is the kind of thing static analysis flags. AudioData has the same pattern with its SimpleDateFormat sf. I'll return the formatted value directly in both places instead of renaming the local, because the variable adds nothing. In the duration formatter, the under-60 branch and the minutes branch build the string as "" plus String.format. The leading empty string is redundant because String.format already returns a String. Dropping it is enough.

None of this changes behaviour. The format patterns, the Long.valueOf parsing and the %02d padding all stay the same. A test should pin down output for boundary inputs, for example a value below 60 giving "00:ss" and an exact minute multiple giving ":00" seconds, and the date string for a fixed epoch value.